DetailPresenter doesn't build. It refers to Recall.View and Recall.Presenter, but the Recall contract only declares RecallView and RecallPresenter. It also calls Realm through the unclear short names o() and c(). The presenter needs to compile against the contract and the real Realm API. It must keep opening realm in attachView and copying the found profile out for the view.

Right now DetailPresenter extends BasePresenter<Recall.View> and implements Recall.Presenter. The Recall contract only declares RecallPresenter and RecallView, so the class can't resolve its own types. Its Realm calls are also unclear one-letter names: Realm.o() in attachView, and realm.c(profile) in showRecord. Those should be the standard calls, Realm.getDefaultInstance() and copyFromRealm. I'll bind the generic parameter and the attachView signature to Recall.RecallView, implement Recall.RecallPresenter, and spell out the real Realm calls. I'm not adding an alias or adapter because the same cleanup is going through sibling presenters like VersionPresenter2 and MisListPresenter.

Behavior should stay the same. An unknown userId still leaves record and the view untouched, and showRecord still depends on realm being open between attachView and detachView. detachView probably needs the same check so it matches the close call. A test should confirm that a known id copies the profile and calls showRecalled. It should also confirm that an unknown id doesn't call showRecalled.